The personal accounting screen no longer builds against the current base body view, popup builder and utility helpers: it still uses the old names for the lifecycle hook, the context and host fields, the anchor view, the click-listener and toast helpers, the soft-keyboard toggle, and an unreadable calendar comparison call. Bring the screen in line with those APIs so the module compiles and behaves as before. Also, the final negative-amount check only handles whole numbers, so a decimal amount never gets a proper sign check. Amounts with decimals should be checked for sign like whole numbers.

This screen extends BaseBodyView, and the base class and its helpers now use different names. The screen still overrides initView, reads context, activity and anchorView, calls bindClickListener and showMessage, and calls Utils.toggleSoftInput2. The sibling AA accounting screen and the add-member screen are being moved to initViews, activityContext, host, rootView, setClickListeners and showToast. So I rename every use here to match rather than add compatibility aliases to the base class. Aliases would keep two names for the same field alive, and the other screens are already going the same way.

The popups are the most visible place for this. Both the remark popup and the calendar popup build a PopupBuilder. Its constructor takes an Activity host, an anchor View and a layout id, so the arguments become host and rootView. The gravity, type, width, adjust-input and callback chain stays as it is. The remark popup hides the calculator keyboard, opens with AmountResetCallback and then toggles the soft input. That order stays; only the helper name changes to toggleSoftInput with activityContext. ClassifyAdapter, the highlight colour lookup, the Keyboard built from R.xml.accounting and AccountingCalcKeyboard all switch from context to activityContext.

The past-day decorator calls a method named b on CalendarDay, and builds today from a call into the calendar library whose meaning is unclear. I replace it with the readable form, day.isAfter(CalendarDay.from(Calendar.getInstance())). That needs a java.util.Calendar import if the file lacks one. The decorator then marks days after now. The class is called PastDayDisabler, so whether future days are the ones meant to be disabled still needs a look against how the calendar popup is used. I am not changing which side is decorated, only how the comparison is written.

The public method returning the classify icon's window location is renamed from getClassifyIconLocation to initTitleViews. The name is unclear for what it does. Probably the callers in the surrounding presenter or activity expect that name; the AA screen's equivalent also moves away from its old name, to getAnimContainer. I have to check every caller of the old name and update it, or the build stays broken.

In collectParams the amount has already passed Float.parseFloat and been rejected if it equals 0, which also covers "0.00", "-0" and underflow such as "1e-50". After that, currency, date and memo are put into params, and the sign check runs on Integer.parseInt. A decimal such as "-3.5" or "12.5" throws NumberFormatException there and falls into the catch branch, so the negative check never sees it. I switch that parse to Float.parseFloat so decimals get the same sign check as whole numbers. What the catch branch does now still needs a look; it is probably unreachable for any amount that passed the first parse. The puts before the sign check still stay in params when it returns null, and the comment now calls it the sign check instead of the integer check. The toast texts stay as they are.

A test should pin down collectParams. An empty amount, a non-numeric amount and "0.00" return null. "-3.5" and "-5" return null with the error toast. "12.5" gets through the sign check. A day after today is decorated and today is not.